The invoice sheet template upgrade fails completely when an extend group has no multilingual name rows in t_bcm_structofextend_l, and everything rolls back. The upgrade should instead finish, still creating the model for such a group, just with no multilingual name rows for it.

In the upgrade loop I add a model parameter row for each extend member. Then I look up group2Name by extendsGroupId to get the list of name pairs, and I generate that many string ids with GlobalIdUtil.genStringIds(list.size()). The map is keyed only by groups that have rows in t_bcm_structofextend_l, so a group with no rows gives back null. The call to list.size() then throws, and the whole upgrade rolls back for what is really just missing optional data.

The smallest fix is to use getOrDefault with an empty ArrayList. The size becomes zero and the loop over the name pairs does nothing. The model parameter row for the group has already been added before the lookup, so the model is still created. I prefer this over skipping the group with a null check and continue, because skipping would probably leave out work that comes after the loop. I should still check that genStringIds accepts a count of zero. A test should upgrade with a group that has no name rows and check that it completes, that the model exists, and that no name rows were written for that group.